The tree decorator in BelialForestBiome's generation code is hard to read. The trunk's base height sits in a variable named `i`. A single-use `BlockState` local holds the air state, and it forces a `BlockState` import that serves nothing else. I want this cleaned up for readability while tree generation stays exactly the same: the same filtered logs, the same 25% rolls per side, and the same positions recorded.

The decorator runs at a 20% chance. It takes the first trunk block's Y as the base and keeps only logs whose Y is no more than 2 above it. For each horizontal direction it rolls `random.nextFloat() <= 0.25F`. If the target position passes `Feature.func_236297_b_`, it calls `func_227423_a_` with the air default state, which writes air over air and adds the position to `replacedBlocks`. That base is stored in `i`, which reads like a loop counter inside a stream lambda. That makes the `- i <= 2` filter harder to follow than it needs to be. I'll rename it to `baseY`. It stays effectively final, so the lambda still compiles.

The `blockState` local exists only to pass `Blocks.field_150350_a.func_176223_P()` into `func_227423_a_`. I'll inline that call. That leaves `BlockState` unused in this file, so I'll drop its import. I still need to confirm nothing else in the file uses `BlockState`, or the build breaks. The order of random calls, the `<= 2` and `<= 0.25F` comparisons, and the air check all stay as they are, so generation is unchanged. A regression check should compare `replacedBlocks` before and after for the same seed and trunk list.